Emotes sent in chat with a leading "*" reach only one nearby player, and the sender sees their own emote twice. If the first nearby entity is not a player, nobody else sees it at all. Every player within the configured radius should see the emote once, and the sender should see it exactly once, so emotes work in groups.

In the chat handler, both the "* " and the bare "*" branches cancel the event and loop over p.getNearbyEntities(radius, radius, radius). Each branch returns on the first entity either way. If that entity is a Player, it gets the emote, the sender gets another copy, and the loop ends. If it is anything else, the event is cancelled and the loop also ends. So a third player, like Carl in the test setup, never sees anything, and a mob that happens to be first hides the emote from everyone else. The sender already gets their copy earlier in onJustforPlayer, which is why the test expects "Alice sees" once at the start and currently gets it again at the end.

The fix is to drop both returns and the extra p.sendMessage from the loop body. The loop then keeps going, sends to every Player in range, and skips other entities. The else branch only re-cancels the event, which does no harm. The message formatting stays as it is for both branches. Tests need a third player in range to pin this down: each player sees the emote exactly once, in order, and the sender gets no trailing duplicate. Alongside this, /em is being allowed from the console, and the tests should cover that as well.